After a successful login check, the app records only that the check passed. It keeps neither the member's name nor the member's type that the API returns. Screens that show or depend on who is logged in therefore have nothing to read. The app should store both values from the check response in the session.

In BaseActivity, the login-check success path does one of two things. If the type is "autologin", it sets the auto-login flag. For any other type it calls getSettingManager().onLoginChecked() with no arguments, and the result object is passed untouched to the callback. The member's name and type are in that result, keyed by the request type, but they never reach the session. Login itself only sets the id and the login flags, and it now marks that a login check is needed, so the check is the place where name and type should arrive.

I plan to cast result to JSONObject and take optJSONArray(type).optJSONObject(0). That object goes to an onLoginChecked overload that stores name and type and then runs the plain check. A few edge cases need care. If the array is missing or empty, optJSONObject(0) or the array call returns null, and the chained call or the overload would throw. It is probably worth guarding against that. A test should confirm that after a successful check the session holds the API's name and type.